The pressure cooker operate page reads and replaces its grid's items through an oddly named adapter property, `b_3`, which doesn't match the data accessor the adapter now uses. The page needs to work against the adapter's normal `data` list. Other screens also need to read whether this fragment is in cooking mode, but that flag is private today.

Today PressureOperateFragment keeps `cookMode` private, and it talks to PressureOperateAdapter through `b_3`, a name whose origin is unclear. The click listener uses it to fetch the clicked FunctionBean. The refresh path uses it to assign either the list padded with a blank cell or `mData`, then calls notifyDataSetChanged. PressureOperateAdapter is now a plain SuperAdapter subclass, so its list is reached through the standard `data` property. I'm switching all three uses to `data` instead of adding an alias on the adapter, because an alias would keep the unclear name alive.

I'm also dropping `private` from `cookMode` so callers outside the fragment can read or set it. Which callers need it still deserves a look. The blank padding cell has an empty image and name, and the adapter's onBind clears the icon for it. That cell is still clickable and gets sent to mControlModel. A test should confirm that clicking any position posts an OperateBean carrying the current `cookMode` and the item at that index in `data`.